The community test support starts the stub backend, swaps in its own Main dispatcher and signs users in, but never undoes any of it. Test classes that run afterwards inherit a stranger's signed-in user, a changed HTTP client and a foreign Main dispatcher. Each class should leave that shared state as it found it.

Right now `start()` starts `StubBackend` and calls `Dispatchers.setMain` with a single-threaded daemon executor named "community-main". Nothing ever restores it. Once `newUser()` signs someone in, `Firebase.currentUser` stays pointed at that community test user. Other test classes, such as `AccountJobsTest`, read `Firebase.currentUser!!` and call `HttpClientFactory.reset()` themselves, so they probably depend on that global state being what their own setup left. The order of test classes then decides which user and dispatcher they see.

I'll capture `Firebase.currentUser` in `start()`, after the backend and dispatcher are set up, and add a `stop()` that puts it back through `Firebase().setCurrentUser`. `stop()` will also call `HttpClientFactory.reset()` so no client bound to the previous session lingers, and `Dispatchers.resetMain()`. That is a reset rather than re-setting some earlier dispatcher, because there isn't one to capture. The saved user can be null, and restoring null has to sign out.

The community test classes still need to call `stop()` from their teardown. A good test runs a community class and then an account class in one JVM and checks that the account class sees its own user.